The notification payload the server sends may now include text for the "开抢提醒" (sale-start reminder) overlay. NotificationModel drops it, so the overlay can't show server-supplied wording. The model should keep that text, read from the payload and kept when the model is passed between components.

Right now NotificationModel uses Gson to map fields like push_style into public members through @Expose and @SerializedName. It is also Parcelable: a constructor reads fields back from the Parcel in the same order writeToParcel writes them. The server's notify_text key has no matching field, so Gson ignores it. Anything that receives the model through an Intent or Bundle never sees the text. I'll add a String field mapped to notify_text, in the same style as the existing fields.

The Parcel order is the fragile part. I'll write the string last, after mPushStyle, and read it last in the Parcel constructor, so the two sides stay in sync. readString/writeString handle null, so payloads without the key stay fine. A test should build a model from JSON that has notify_text, do a parcel round trip, and check that the text and mPushStyle both survive. It should also do the same with the key absent and expect null.